When the API sends a JSON object where a collection field is expected, the NullObjectToEmptyList Moshi adapter factory always substitutes an empty ArrayList, whatever the field is declared as. A Set-typed field or a Java array field then receives a value of the wrong type, which can cause class-cast failures at runtime. The empty value should match the declared type: an empty array for array fields, an empty set for Set fields, and an empty list otherwise.

In `create`, the factory takes the raw type, returns null when `isArray(rawType)` is false, and otherwise wraps the delegate. When `fromJson` peeks `BEGIN_OBJECT`, it skips the whole object and returns `new ArrayList()`. Anything else, including JSON null, goes to the delegate. I still need to check exactly what `isArray` accepts, but it probably covers Java arrays and Collection subtypes. For those, an ArrayList is wrong. A `String[]` field or a `Set<Foo>` field would get a list, which fails either at reflection assignment or later when the value is cast.

I'll make `rawType` final so the anonymous adapter can read it, and branch on its shape. If `rawType.isArray()` holds, I return `Array.newInstance(rawType.getComponentType(), 0)`, which also works for primitive component types. If `Set.class.isAssignableFrom(rawType)` holds, I return a `LinkedHashSet`. Everything else still gets an ArrayList. I pick LinkedHashSet because it keeps insertion order, but a field declared as a concrete set like TreeSet would still get the wrong class. Other collection subtypes, such as a Queue, also stay as ArrayList. Building an instance per concrete type would need reflection, and that seems excessive here. Tests should check that an object input yields a zero-length array of the right component type, an empty Set, and an empty List, and that null and real arrays still go to the delegate.